The deprecated `inflate` overloads that take a `component` argument, on `AdapterDashboardBinding` and the other binding classes, return their result through an explicit downcast of whatever `ViewDataBinding.inflateInternal` gives back. That cast is noise, and it can draw unchecked or redundant-cast warnings. Each overload should produce its typed binding directly, and behaviour must stay exactly as it is.

Today both deprecated `inflate` overloads on `AdapterDashboardBinding`, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.inflateInternal` with `R.layout.adapter_dashboard` and cast the result to `AdapterDashboardBinding`. `inflateInternal` is probably generic in its return type, so a cast in front of it is redundant, and depending on how inference treats the call it may cause warnings. I will pass the type argument explicitly, as `ViewDataBinding.<AdapterDashboardBinding>inflateInternal(...)`, instead of dropping the cast and relying on inference. An explicit witness keeps the target type clear in a return statement and matches how the sibling binding classes are being updated.

Runtime behaviour does not change. Erasure still inserts the checkcast, the arguments are the same, and the null root with false attach in the second overload stays as it is. The same edit has to be made to every generated binding, including `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the others. These classes are probably regenerated from layouts, so the generator's template or version probably needs a look too. A test only needs to confirm that each overload compiles and still returns an instance of the right binding class for its layout.